On the LAN connection, the periodic heartbeat can be written to the socket while a file is still being sent. Its bytes then land inside the file data, which corrupts the stream for the receiver. Heartbeats and file transfers must never interleave on the wire.

Right now sendHeartbeat writes its five-byte frame (1, 0, 0, 0, 0) straight to the socket's OutputStream and flushes it. Meanwhile onFileDescriptor runs on Dispatchers.IO, serializes the descriptor with gson and writes the descriptor and then the file contents to the same clientSocket stream. Nothing orders these two writers. A heartbeat that fires every HEARTBEAT_INTERVAL can slip in mid-file, and the receiver then misreads its header bytes as file payload.

The simplest fix is to have both writers take one shared lock. I'll use the service instance, synchronizing on this in sendHeartbeat and on this@LANService inside the IO block, and hold it for the whole descriptor-plus-file write. A coroutine Mutex would avoid blocking a thread, but sendHeartbeat isn't a suspend function, and these writes already block anyway. One side effect is that a heartbeat now waits until a long transfer finishes, which is fine because the file bytes keep the link alive. Two concurrent file sends are serialized too. A test should run a heartbeat during a large transfer and check that the received stream has the full, contiguous file with any heartbeat frame only before or after it.